The data model classes in the com.privovio.v4.data.model package, ClientModel among them, label their JSON fields with a short annotation, b(a = "..."), imported from com.google.nestjson.a. What that annotation is, and whether the JSON layer honours it, is unclear. The models should use Gson's standard field-naming annotation so the mapping between JSON keys and fields is plain and readable. Every existing key, such as "company_name", "sessions_limit" and "vendor", must still map to the same field, so parsing and output stay exactly as they are.

Today ClientModel marks each private field with b(a = "key"), imported from com.google.nestjson.a.b. It covers id, name, company_name, description, redirect_url, support_url, scopes, intended_usage, targeted_number_users, active, visibility_ids, category_ids, sessions, vendor, modified_at, created_at and sessions_limit. The class implements GSONModel, so it is meant to be read and written by Gson. Gson's own annotation for renaming a field is com.google.gson.annotations.SerializedName. If the converter does not recognise this other annotation, Gson probably falls back to field names like mCompanyName and stops matching the server keys.

I'm replacing each annotation one for one with @SerializedName("key") and swapping the import. I'm not renaming fields or adding a custom FieldNamingStrategy. The explicit per-field keys are already the source of truth, and a naming policy could not produce keys like "targeted_number_users" from mTargetedNumberUsers without extra rules. The key strings have to be copied character for character, because a single typo would silently leave that field null or at its default.

The same swap applies to every sibling model: Client, ClientSession, ClientSessionModel, ClientScope, ClientScopeModel, ClientVendorModel, and the ActivityLog classes with their session, event and model variants. I still need to check that the Gson dependency is on the build path. I also need to check whether any shrinker rules refer to the old annotation. A test should deserialize a representative client JSON into ClientModel and assert each field, including nested vendor, scopes and sessions arrays and the int arrays. It should also serialize the object back and check the emitted key names.